The writer hierarchy takes its output as `Record2`, a name that says nothing about what the type does. Element writers, document writers and their subclasses all take this parameter. The parameter type should carry a descriptive name so the output abstraction is clear to readers and subclass authors, with no change in behaviour.

Today `ElementWriter.write` takes a `Record2`, opens the element with `startElement(tag)`, then calls `writeAttributes` and `writeContent`. Both hooks are typed on `Record2` too. `XmlWriter.write` and its abstract `writeContent` use the same type. The type's methods are `startElement`, `writeAttribute`, `writeRaw` and `setNamespace`, so it acts as the XML output sink. Its current name hides that. I am renaming the type to `XmlOutput` in the writer package rather than adding an interface or adapter alongside it. A parallel type would split the hierarchy and force casts.

Because the overrides must match their base signatures, every subclass has to change together. That covers `SectPrChangeWriter`, `ValueEncoder`, `PPrChangePart`, `PPrPart`, `StylesWriter`, `StyleWriter` (including `writeStyles`, `writeTableStyle`, and the comment about the cast to `VmlDocumentWriter`) and `ContentWriter`. Any other files that import `Record2` still need a look. The casts to `VmlDocumentWriter` stay as they are, and `VmlDocumentWriter` probably has to implement or extend the renamed type. Output must not change, so a test should check that written XML is byte-identical before and after the rename.